The cloud file list screen (and, probably, the cloud recycle bin screen) shows an empty area instead of the user's files. Its RecyclerView has an adapter but nothing lays out the rows. Files should appear as a normal vertical, scrollable list so users can browse, select and delete them.

In CloudFileListActivity the setup code attaches a BaseQuickAdapter to recyclerView, wires up load-more through reloadFileList and item clicks, then calls setAdapter. No layout manager is ever set in that code. A RecyclerView without one lays out no children, so the list stays blank. The fix is to call setLayoutManager with a LinearLayoutManager, using the activity as context, just before setAdapter. That gives the one-column vertical list the screen expects. I am not setting app:layoutManager in the layout XML. Doing it in code keeps the setup beside the adapter wiring, and I still need to check whether the XML already declares a layout manager that this call would override.

CloudRecycleFileActivity uses the same setup, with restoreSelectAllState as its load-more callback, and needs the same one-line fix. Load-more should also start working once rows exist, because setOnLoadMoreListener is bound to this recyclerView and probably triggers from scroll position. A test should check that both screens show items after data loads, that scrolling to the end calls the load-more callback, and that clicking a row still reaches onItemClick.